In a client's history, the invoices section has a "see all" link that opens the list of that client's transactions. Tapping an invoice that was downloaded from the server, and so never belonged to a visit on this device, does not open its summary; the checkout screen fails instead of showing it. Users should be able to open any invoice in that list, visit or not, and see the right client name and total. Please fix this and add a test that covers opening such an invoice from the client history.

When a row in the transactions list is tapped, `openTransaction` works out a visit id for the transaction. If `getVisit_id()` is null, which is the case for an invoice that came down from the server without a visit, it falls back to -1. That id is then passed on, either to the payment confirmation for module 206 or on to `CheckoutActivity`. In `CheckoutActivity.onCreate` the transaction is looked up again through `DaoControler.getTransaction` with the transaction, visit and module ids. The result is cast straight to `SalesTransaction` and `getPrices_list_id()` is called on it. If the lookup returns null, that call throws, and this is probably the failure users see.

The -1 sentinel is probably the reason the lookup misses. It seems unlikely that any stored transaction is keyed by visit -1, while 0 is more likely the "no visit" value used elsewhere. I'll change the fallback to 0L. I still need to check how the DAO matches the visit id for visitless rows, to be sure 0 is the value it expects and not just a better guess. I'd rather fix the id handed over than teach `CheckoutActivity` to special-case -1. The list is where the missing visit is first noticed, and every caller of the checkout screen then uses one convention.

I'll also guard the lookup in `CheckoutActivity`. If the transaction comes back null, it should skip setting the price list and not crash. That does not replace the id fix: with a null transaction the summary would still have nothing to show. It only keeps one lookup that can't be resolved from taking the whole screen down. Whether the fragment behaves sensibly with no price list set is something to look at in `CheckoutFragment`. The payment path for module 206 gets the same 0 value, and `showPaymentConfirmation` should be checked to confirm it accepts it.

The test in `ClientHistoryTest` should follow the real path from start to finish. It logs in and downloads data, opens client 4, switches to the invoices tab and waits for the loading bar to go away. Then it taps "see all", starts the `TransactionsListActivity` that gets launched, and clicks the row whose transaction number is INV-9102. Finally it starts the resulting `CheckoutActivity` and checks that the client name reads "Riverside" and the total reads "$110.00". Those two values prove the right visitless transaction was loaded, not just that the screen avoided a crash.